The main activity has dead statements. The constructor calls Thread.currentThread() and throws away the result. surfaceCreated calls CameraSettings.isFrontCamera() and reads the SDK version, and nothing uses either one. This clutter hides what the code really does and draws lint warnings. Remove it without changing behaviour.

In DroidEvoMain there are three dead spots. The constructor calls Thread.currentThread() with no receiver. In surfaceCreated, between releaseCamera(false) and Camera.open(), the code calls CameraSettings.isFrontCamera() and ignores the result, then stores Build.VERSION.SDK_INT in a local sdkVersion that is never read. The only use of the android.os.Build import is that SDK read, so the import goes too. The front-camera check looks like it was meant to pick a camera, but Camera.open() is called with no arguments either way. Wiring it in would change behaviour, so I only delete it.

isFrontCamera is probably a plain getter, but I still need to confirm it has no side effects before I drop the call. The same cleanup goes in the related classes: static setDefaultUncaughtExceptionHandler calls, unused locals, and empty blocks. A test should check that the camera still opens and the crash handler is still set.